The checkout's additional-fields data that ApiData saves is stored under a different preference name from the one the rest of checkout probably expects. So the extra fields step may not find what was fetched. Both sides should agree on one stored name so the extra fields show up during checkout.

Today saveCheckoutFieldsResponse writes the response into the "CMS_SHARED_PREFERENCES" file under the key "checkout_fields_response", and getCheckoutFieldsResponse reads that same key, falling back to an empty string. The pair agrees with itself. The problem is probably another part of checkout, likely around the additional-fields screen, that reads or writes "local_additional_fields" directly in the same preferences. It then misses data saved through ApiData, or the reverse. I still need to search the project for both key strings to confirm who uses which. Renaming the key inside ApiData to "local_additional_fields" is the smallest fix. It keeps both accessor signatures as they are, so no caller has to change.

One edge case is a value already saved under the old key. After the rename it is simply ignored and the getter returns "". That looks acceptable for a cached server response that gets fetched again, but it is worth checking that an empty value leads to a fresh fetch rather than an error. Any other direct use of "checkout_fields_response" has to change too. A test should save through ApiData and then reach the additional-fields step of checkout, confirming the fields appear. It should also clear the preferences afterwards, as CheckoutTest already does with its @After hook.